The RxJava observer callbacks in the news presenter and the news detail screen name their onNext parameter a bare "o". That tells the reader nothing about what the value holds. Rename these parameters to say what each one carries, a list of news types, a news result, or a news detail, so the code reads clearly. Behaviour must not change.

In NewsPresenter there are three anonymous AuthErrorObserver or observer subclasses whose onNext takes a parameter called "o". The first receives a List<NewsType> and passes it to setNewsTypes. The other two each receive a News.NewsResult: one passes it to showResults, the other to appendResults. NewsDetailActivity has the same pattern with a News passed to loadContent. Nothing is broken. The single-letter name only hides what flows through each callback, and the same name is used for unrelated types.

I'll rename each parameter after its content: "types", "result" for both NewsResult callbacks, and "detail" in the activity. This is a rename of a local parameter only. The signatures, generic types, @Override annotations and calls stay the same, so no caller or interface is affected. The one thing to check is that each new name does not shadow a field the callback body relies on. There is no behaviour to test, so a clean compile and the existing tests are enough.